The search analytics sender has fallen out of step with the reworked search view model and analytics tracker, so it no longer builds. It should build again and behave as before: log the "search" event with its parameters, then hand each page of results to the view model.

Today the sender calls AnalyticsTracker.logEvent with named arguments, event and params. It then collects the cachedIn paging flow with collectLatest and writes each PagingData into viewModel.searchResults. The view model now probably holds its paged results under resultsFlow, so the write to searchResults needs retargeting. The named arguments are fragile too. If logEvent is a Java method, or its parameter names differ, the names won't resolve. Passing the event name and the map by position works in either case and leaves the call's meaning unchanged.

The event itself stays as it is: the same "search" name, the same keys, and an empty string when the place or category is missing. The collection still suspends until its coroutine is cancelled, because a cachedIn flow never completes. I still need to check how resultsFlow is declared: it must be a mutable state whose value can be assigned. A test should check two things. First, that one search logs "search" with the expected term, location and category id, including the empty-string fallbacks. Second, that each emitted PagingData ends up in the view model's results.